On the targets screen, the step and calorie progress rows stay at 0 after their targets are set, even when the device has counted steps today. They should show today's real step count, and calories worked out from those steps, against the targets. Otherwise the progress shown is meaningless.

In `TargetFragment.refreshTargetTexts`, once the INIT flag is set, the step row shows `PrefsHelper.read(0, "NSTEP_STEPS")` and the calorie row shows `PrefsHelper.read(0, "NSTEP_CALORIES")`. These prefs keys are probably never written with real data, so both rows fall back to 0. Today's step count already lives in `app.util2.AppUtils` through `getTodayStepNumber`, and `calculateCalories` turns steps into calories. I want the fragment to read from there instead of keeping a separate copy in prefs that can go stale. Calories come back as a non-integer, so I truncate with `toInt()` before calling `formatProgress`. The rows that still show only the target are unchanged.

For the test, `p7_targetsSetThenOneMoreCup` saves 2500 steps before launching. After the targets are confirmed and the host goes through pause and resume, it checks the water, step and calorie texts together: "0/8", "2500/5000" and "83/200". This pins down that the real step source is used and that the calorie figure is truncated.